The sponsoring presenter is hard to read and maintain because its reactive code goes through opaque names: the disposable container is go.a_2, the completable type is fo.b_2, and the operators are single letters such as e0, t0, q, j, s and v. It also still uses the older Sponsoring model. The presenter should use the standard RxJava types and operator names, and the newer sponsoring model, like the other presenters in the app. Its behaviour stays the same: it loads the welcome image and finishes three seconds later.

Right now SponsoringPresenter keeps its subscriptions in a go.a_2 and exposes it as jobHandle. loadSponsoring calls the use case with Sponsoring.SponsoringType.WELCOME_IMAGE, hops to the main scheduler through e0, and subscribes with two consumers through t0. finishAfterDelay builds a 3-second timer on the io scheduler through fo.b_2.v. It then moves to the main scheduler with q, calls view.finish() from j, and subscribes through s with two empty handlers, so errors are ignored. Nothing in these names says what they do.

The other presenters are moving to io.reactivex types (CompositeDisposable, Completable) with readable operators: observeOn, doFinally, doOnSubscribe, doOnError, subscribe. I'll do the same here, using fully qualified names inline the way ResetPasswordPresenter and SignUpPasswordPresenter do. I map each opaque call to its RxJava counterpart by how it is used: e0 and q to observeOn, t0 and s to subscribe, j to doFinally, and fo.b_2.v to Completable.timer. Putting view.finish() in doFinally means it runs on both success and error. The comment above finishAfterDelay already covers the ignored errors, so it can stay.

The import switches from model.Sponsoring to app.sponsoring.model.Sponsoring2. I still need to check that Sponsoring2 declares SponsoringType with WELCOME_IMAGE, and that the use case accepts it. jobHandle's type has to match what SponsoringPresenterContract declares, so that contract probably needs the same type change. A test should pin down three things: showDocument runs on success, the error consumer runs on failure, and finish is called once after the 3-second timer advances on a test scheduler.